ReusableChatActionReport.clone() gives back the same object instead of a copy. Any change made through the "clone" also changes the original, and recycling either object empties both. Code that clones a chat action report so it can keep it past a recycle loses its data. clone() should return an independent object with the same field values, set flags and custom fields. Recycling or changing one must leave the other alone.

At present clone() just returns this, and the comment above it even warns that changes and recycling affect both. That defeats the usual pattern of cloning a reusable message before recycling it. The recycle test already checks this pattern for ReusablePeerInfo, ReusableTradeListRequest, ReusableUserStatusListRequest and ReusableOrder, and the chat report should behave the same way. I'll create a fresh ReusableChatActionReport and call copyCustomFieldsFrom so the custom fields carry over. Then I'll copy each field together with its isSet flag: chatActionID, conversationID, clientConversationID, distrib, text, subject, type, status, reason, messageRouting, and time along with its separate isTimeNull flag. If I copied values without the flags, getters and serialisation would see the copy as empty, so the flags have to go along.

The field values are plain references, so this is a shallow copy. I'm assuming those value types are immutable or are not changed in place by recycle(), but that still needs a check. The test should set the text on a report, clone it, recycle the original, and assert that the clone still returns "C1".